The response listener that handles a sent message (group or direct) is hard to follow. Its constructors take a parameter called `str`. `onResponse` copies fields into locals named `g2` and `str`, reads `MessageActivity.DEFAULT_FLAG` and `GroupActivity.defaultFlag` into variables it never uses, and calls `getClass()` on the cast activity for no visible reason. I want the listener cleaned up so its intent is obvious. Behaviour after a send must stay exactly the same.

Today `SendMessageResponseListener` has two constructors. One takes a `GroupActivity` and sets `kind` 0. The other takes a `MessageActivity` plus an unused int and sets `kind` 1. Both store a string called `str` into `message`. In `onResponse` the fields are copied into `g2` and `str`. Each switch branch then reads a static flag into `defaultFlag` or `defaultFlag2`, which is never used. It casts `g2` and calls `getClass()` on the result, which only acts as a null check and whose value is discarded. The real work is untouched by all this: on `success`, a new entry goes into `messages`, with `str` stored as `chat.chatName` in the direct case and as `newMessage.groupName` in the group case.

I'll rename the constructor parameters to `message` and the local copy to `sentText`. I'll cast `this.activity` directly in each branch and drop the unused flag reads and the `getClass()` calls. Reading a static constant with no further use has no visible effect here. Dropping `getClass()` only changes where a null activity would fail: the first real use in the try block instead of just before it. Since both constructors always receive an activity, that should not matter. The int parameter stays so callers don't change, and I am leaving the meaning of the `chatName`/`groupName` fields alone. A test should confirm that a successful response still adds a message whose text equals the sent string in both modes, and that `success` false adds nothing.